Several pager setups pass a bare 0 as the adapter behavior flag, so readers cannot tell which fragment lifecycle behavior is intended. A few local names are also misleading, such as a generic array name for a list of permissions. The wanted outcome is self-describing code with behavior unchanged, so future maintainers do not misread how pages are paged and checked.

VideoFragment builds its BasePageAdapter with the literal 0 as the second argument. That argument is the fragment pager behavior mode, and 0 is probably the legacy user-visible-hint mode. BasePageAdapter most likely extends the standard FragmentPagerAdapter, so it inherits the named constant BEHAVIOR_SET_USER_VISIBLE_HINT. I use that inherited name rather than switching to resume-only behavior, because resume-only would change when child fragments get lifecycle callbacks and could break code that relies on visibility hints. I should confirm the constant really resolves to 0 in whatever BasePageAdapter extends.

The same literal shows up in ImageFragment, AudioFragment, MainActivity and IntroActivity, so I update them together to stay consistent. In checkPermission I rename the array strings to permissions. It still holds only READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and it is still checked only on TIRAMISU and above. No test should see a difference. A quick check that tab switching still shows the right pages is enough.